When a parent's child is in a division that has no class teacher, the leave application screen has no one to send the request to. Saving a fully filled-in leave request should then warn the parent with the "please select proper data" message and keep the form open. It should not fail silently or quietly close.

The add-leave screen calls GetClassTeacherListNameAndMemberID when it opens and presumably uses the returned class teacher as the recipient. When the division's ClassTeacherID is null, that lookup probably comes back empty. What happens on save after that still needs a look. The code might submit with a missing recipient, crash on an empty list, or finish the activity anyway. Whatever it does, the parent should see R.string.pleaseselectproperdata and the activity should stay open, so the details they typed are not lost.

I'll cover this with a test in LeaveTest. It clears ClassTeacherID on the parent's division and opens Leave from the dashboard. It taps add, waits for the teacher-list call, and flushes the main looper with runFor(Duration.ZERO). Then it picks a start date three days out and an end date one day after it, types a detail, and taps save. The test pins down two things: the latest toast equals that string, and add.isFinishing() is false. The dates are valid and the text is filled, so the missing teacher is the only reason validation can fail.